The delete-image handler in the photo edit tab copies the shared adapter and the selected index into throwaway locals just to make a single notification call. This adds noise and a RecyclerView import used only for that. It should read as one direct call, with behaviour unchanged.

In DeleteImageClickListener's onClick, the code removes the entry at fragment.selectedIndex from PhotoEditTabFragment.items. It then stores PhotoEditTabFragment.adapter in a RecyclerView.Adapter local and selectedIndex in an int local, and calls notifyItemRangeRemoved on those with a count of 1. Nothing happens between the copies and the call, so the locals carry no snapshot value. I can call notifyItemRangeRemoved directly on PhotoEditTabFragment.adapter with fragment.selectedIndex. That also lets me drop the androidx RecyclerView import, which only that local's type needed.

The ordering the comment insists on stays as it is: remove from items first, then notify, then decrement selectedIndex when it is greater than items.size() - 3. The decrement still comes after the notify, so the adapter is told the old index. ScrollToPositionRunnable has the same redundant copies of owner and position before smoothScrollToPosition, so I am inlining those too. No behaviour test is needed beyond checking that deleting an item still animates the right row.